The volume report dashboard card does not build. Its constructor runs the title null check before calling the parent constructor, which Java does not allow, and it passes the contest item type where the card base expects the dashboard data type. The card should compile again and show the same values, text and event, as the sibling dashboard cards do.

The VolumeReportDashboardItem constructor calls f_2.m(title, "title") as its first statement and only then calls super(...). In Java the call to super must come first, so the class cannot compile. The first argument, ContestItemType.DATA, is probably also the wrong type: the DashboardCardItem constructor takes a dashboard data type, and the other cards (contest, matching bonus, leadership bonus, certification, PC and CPC management, FPV) are being moved to com.fenvavel.android.reporting.models.DashboardDataType.DATA. I will use that same fully qualified name so this card stays consistent with them and no import question comes up.

My fix is to call super first and run the null check right after it, before this.title5 and the count fields are set. I could try to fold the check into an argument expression, but the sibling cards just call it on the next line, so I will do the same. One consequence is that a null title now reaches the parent constructor before the check fires. The parent still needs a look to be sure it copes with that briefly. All other arguments stay the same: the value string, the unit, the "go check" text, the false flag, EVENT_GO_VOLUME_REPORT, the subtitle built by JsonUtils.concatInt around totalCenterCount, and the mask 7424. A test should build the card with counts such as 3 and 12 and check that the value text is "3" and that 12 appears in the subtitle between the two fragments. It should also check that a null title still throws.